The absence-delegation job for signature-portal portfolios runs only from the scheduler, where no server session is registered. Nothing currently exercises that path, so a failure in the delegation body would go unnoticed. I want a test that runs the delegation through a real schedule run.

A scheduled process is triggered by an OrgSchedule whose process string names a service method. ScheduledTask.run executes it against a database connection, and no server session exists during that run. SignaturePortalPortfolioDelegationService.delegateForInactiveUsers is meant to work in exactly that setting. Elsewhere, code that touches a session had to tolerate a null one; ExternalSignatureDownloadPage, for example, is getting a null check around session.touch. The delegation body probably makes similar assumptions, and only a real schedule run will expose them.

I could call the service method directly, but that would skip the scheduler's own setup, and the missing session is the point. So the test builds an OrgSchedule for the test org with the fully qualified process name. It resets the request scope, registers the opened Connection as request-scoped, and calls new ScheduledTask(ctx, null).run(schedule, con). Afterwards it resets the scope and closes the connection, so other tests are not affected. The test should simply complete without an exception.